The TrustMaster socket factory currently accepts any server certificate without checking it. Because it installs itself as the default factory for every HttpsURLConnection in the process, no HTTPS connection performs certificate validation. Connections should instead validate server certificates against the platform's normal trust store, while keeping the existing protocol and cipher handling unchanged.

Right now the private TrustMaster constructor builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted methods are empty, and getAcceptedIssuers returns an empty array. That manager goes into context.init, and then HttpsURLConnection.setDefaultSSLSocketFactory(this) makes it apply to every HTTPS connection, not just ones the class opens itself. So nothing that uses HttpsURLConnection checks the certificate chain. The simplest fix is to pass null as the trust managers argument to context.init. The SSLContext then falls back to the default TrustManagerFactory and the system trust store. I could build a TrustManagerFactory by hand with the default algorithm and a null KeyStore, but that gives the same result with more code. The X509TrustManager, TrustManager and X509Certificate imports then become unused, so they should go.

The protocols and ciphers come from getProtocolList and getCipherList, and the default-factory registration is left as it is, so the TLS setup otherwise stays the same. One edge case is any server that presents a self-signed, expired or incomplete chain. It will now fail with an SSLHandshakeException, and callers relying on the old behaviour probably need a look. A test should confirm that a server with a valid chain still connects, and that an untrusted chain is now rejected.